The extended-FAB detail binding, and several sibling bindings, still reference `ViewDataBinding` and `DataBindingComponent` through an unclear `c0` package. They should use the androidx data binding library types like the newer bindings do, so everything builds and links against one binding runtime.

Today the public constructor of `ExtendedFabDetailBinding` calls `c0.ViewDataBinding.k(view, 16, null, viewIds)` to collect the slot array. The private constructor declares its component parameter as `c0.DataBindingComponent`. The newly added bindings, such as `MainHeaderBinding`, `CardGuidelineBinding` and `DetailsBinding`, already go through `androidx.databinding`. Mixing the two probably breaks type agreement with the superclass constructor chain, or leaves a dependency on a package whose meaning is unclear. I replace both references with fully qualified `androidx.databinding` names. I prefer that to adding imports, because it matches how the sibling bindings spell it.

The slot count of 16 stays as it is. So does the superclass argument order, with slot 15 as an `ExtendedFloatingActionButton` and slot 3 as a `CardView`. `ItemTitleBinding`, `SettingsItemBinding` and `ItemRowBinding` need the same swap. I still need to check for any remaining `c0` references elsewhere. A test should inflate the layout, construct the binding and confirm it builds without a `ClassCastException`.